The multi-config file generator mis-handles model keys and non-ASCII text. Looking up, counting or deleting a model's entries uses a substring match, so work on model "A" also touches keys that belong to "BA" (for example "BA.mot"), and deleting one model can strip another model's lines. Import-property counting has the same loose matching. Separately, saving writes text in the platform default charset while loading reads KSC5601, so Korean or other non-ASCII content can corrupt after a load and save on some systems. Keys should match only their own model, and text should round-trip intact.

Today, the last-index lookup, the deletion loop, and the import-property max scan all test keys with indexOf(...) >= 0. A key matches a model whenever model + "." appears anywhere inside it. The existing comment even admits that model "A" matches "BA.mot". So the insert position can land after another model's block, and deletion can remove lines that belong to a different model. toBytes calls text.getBytes() with no argument, while its own comment says loadLines decodes as KSC5601. The two charsets only agree on some machines.

I want to anchor each match at the start of the key with startsWith. A model's keys are probably of the form model + ".something". Prefix matching on model + "." separates "A" from "BA" and still matches every key the model really owns. The bracket check for L_BLOCKET + model + R_BLOCKET already uses equals and can stay as it is. For importProperty I'm assuming the property name leads the key, so startsWith keeps the real matches and drops incidental ones. numImportProperties probably needs a look to confirm that. For encoding, I'll pass Charset.forName(KSC5601) to getBytes so that writing uses the same constant reading does. This also avoids the checked exception that the String-name overload would throw.

Tests should pin down four things. With models "A" and "BA" present, deleting "A" leaves every "BA." key and the "BA" bracket line. The last-index lookup for "A" ignores "BA" keys and still returns 0 when nothing matches. A key that has the import property only mid-string no longer counts. Korean text survives a load and save byte-for-byte whatever the JVM default charset is.